Signing in to Twitter from the tell-a-friend flow goes wrong if the phone is turned while the sign-in is still running. The sign-in dialog that is on screen afterwards should show the signed-in username, and the "signing in" progress dialog should not stay up. The email share should also reliably be a plain-text send (`text/plain`), so the chooser offers mail and messaging apps. Both behaviours need tests, because rotation during a network call is a common real-world case that the current tests never exercise.

The current tests check the email share intent's action, subject and body, but not its MIME type. Without a type, the share can be matched against the wrong set of apps, so I'm pinning `text/plain` on the intent. The Twitter tests drive sign-in end to end and check that the tweet screen shows the username. In those tests the background work effectively finishes before anything else can happen. That means nothing covers an activity being recreated while the sign-in task is in flight. That is exactly where a task holding the original `TwitterDialog` tends to deliver its result to a dead instance and leave its progress dialog showing. I still need to check how the production sign-in task holds and updates its activity, and fix it so the result reaches the current instance.

To reproduce this reliably, the background step has to be held back until after the rotation. I'll override the `AsyncTask` executor through `ShadowPausedAsyncTask` with a `PausedExecutorService`. Then I build the activity with an `ActivityController`, fill in username and password, and click sign in. Next I apply a landscape configuration change, and only then run the queued work and idle the main looper. Letting the task run unpaused would complete before the rotation and prove nothing. Calling `twitter.get()` after the configuration change gives whichever instance is current, so the assertion holds whether the activity is recreated or handles the change itself.

The test should pin two things. First, the current instance shows "LockFan" in `twitterUsername`. Second, the first dialog ever shown, which is the sign-in progress dialog, is no longer showing. Checking only the username would miss a leaked progress dialog, and checking only the dialog would miss a result that landed on the old instance. Alongside this, a weather report that carries a temperature but no condition should probably count as no update, just like a failed fetch.